In the output writer's run loop, the variable that holds each dequeued message is named `stopMsg`. Every outgoing message passes through it, not only the shutdown message, so the name misleads anyone reading the send path. It should be renamed to something neutral, with no change in behavior.

In `run()`, a single local receives whatever `owner.dequeue()` returns. When it is non-null, its `kind` is written with `writeInt`, then its `text` with `writeUTF`, and the stream is flushed. Afterwards the loop checks whether `kind == 3`, which is the shutdown message, and if so sets `stopped`. The local is called `stopMsg`, yet it carries every outgoing message. The stop check is only one use of it, so the name suggests a narrower role than it has. I'm renaming it to `msg` so it reflects what the variable really holds.

This is a pure rename. The write order of kind before text stays the same, and the order matters because the reader reads the fields in that order. The null guards and the check against kind 3 also stay as they are. I'm keeping the existing comments as written.

No test should see any difference. A quick check that a queued message still arrives as kind followed by text, and that the writer stops after kind 3, is enough to confirm the send path is unchanged.